Tables with merged cells lay out wrongly. A cell spanning several rows is widened again for each row it covers, cells merged horizontally are laid out more than once, and text from a row-spanning cell is counted once per covered row. Also, if the relayout after squeezing fails, the temporary zoom stays in place. Merged tables should size correctly, count text once, and leave the zoom untouched on failure.

In the column-width pass, getCellView returns the same span for merged slots. When isMergedWithLeft holds, that span is widened by the column width. But a slot that is merged with the cell above also returns a shared span, and it is processed again for every row it covers. So a cell spanning both rows and columns gets widened once per row. The fix is to skip slots where isMergedWithAbove is true, so the span is adjusted only from its top row. In the layout pass, slots merged with their left neighbour point to a span that has already been handled, so they should be skipped with continue. Slots merged with the cell above still need to run their height handling and layout call. Only their textLength should not be added again, because it would double-count the top row's text.

layoutWithWeights changes the zoom temporarily and keeps the old value in zoom2. The early return when the second, non-squeezing pass fails skips setZoom(zoom2), so renderState keeps the wrong zoom. That value needs restoring before the return. Tests should cover a 2x2 merged block, checking its final width and the total textLength, and a failing relayout, checking that the zoom stays unchanged.